In ActivityProductDetails, several local names give no hint of what they hold: the click handler's View is called arg0, the caught exception is ex1, and the JSON result in onPostExecute is result1. This makes the class harder to read and maintain. The names should say what they hold and match the other activities, with no change in behaviour.

In ActivityProductDetails, onClick takes its View as arg0 and switches on arg0.getId(). The share branch catches ActivityNotFoundException as ex1 and never uses it. The background task's onPostExecute receives its JSONObject as result1, null-checks it and then reads its "Labels" object. None of these names carries meaning. They probably come from parameter names that were filled in automatically and never revisited. I am renaming them to v, e and result, the usual Android names. The same cleanup is going into ActivityProductSearch, ActivitySignUp and ActivityOrderHistory, so all the activities will read alike.

This is a pure rename, so what matters is doing it completely and keeping it local. Inside onPostExecute, every use of result1 has to change: the super call, the null check and the getJSONObject call. A missed one would not compile. I still need to check that the new names do not shadow a field named result or e in this class. The exception variable stays unused. A test only needs to confirm unchanged behaviour: the back button still finishes the activity, the share chooser still falls back to the "No App to Share" toast, and a "Labels" object with no product_id is still handled as before.